InputContentCommitter delivers keyboard-inserted rich content, such as images or GIFs, to the target view. It relies on a project-local "animation" package's copy of ContentInfoCompat and ViewCompat, and it branches on the SDK level to pick a builder. This duplicates the support library and is hard to maintain. Content commits should go through the standard AndroidX APIs, with the same accept-or-reject result as today.

Right now the commit method wraps the input content's URI in a ClipData and picks a builder based on the SDK level. On Build.VERSION.SDK_INT >= 31 it uses ContentInfoCompatBuilderApi31, and otherwise it uses ContentInfoCompatBuilderCompat, both with source 2. It then sets the link URI and the extras, and hands the result to the local ViewCompat.onReceiveContent. A non-null return means the content was not fully consumed, so accepted becomes false. The SDK check duplicates what androidx.core.view.ContentInfoCompat.Builder already does internally, so I can replace the branch with one Builder built from the same clipData and source. I can also drop the android.os.Build import.

On the ViewCompat side, the AndroidX entry point that dispatches content to a view's receivers is performReceiveContent. It returns the remaining payload, or null when everything was consumed, so the non-null check and the false result should behave the same as before. Other files are also moving off the local animation package, for example SwipeClearHelper. Whether the package can be deleted still needs a look at every remaining caller. A test should commit content to a view whose receiver consumes everything and expect true. With a receiver that returns the payload it should expect false. It should also check that the link URI and the extras reach the receiver.